The sign-matching game view is hard to read because several of its names say nothing about what they do. The counter of correct matches is called `questionRight`. The routine that compares two picked cards is `handleProblem`. The timer starter is `StartTime`, which is capitalised like a class. The list parsed from the sign data file is `datalist1`. A maintainer reading the reset, matching or timer logic has to work out the meaning of each name first. The names should describe what the code does and follow Kotlin naming conventions. Game behaviour must stay exactly as it is.

This view runs a memory-style pairing game. `initAll` starts a 60-second ticker, sets up the RecyclerView and loads sign data on the IO dispatcher. That data is parsed with Gson into a `List<SmallData>` and appended to `datalist`, then `shuffleCards` runs on Main. A click marks a card `SELECTED` and calls `handleProblem`. That function returns early if no second card is picked yet. Otherwise it waits 500 ms and compares the two cards. On a match it waits another 500 ms and increments `questionRight`, and when the counter equals 4 it shows the success dialog. When time runs out, `showDialog(false)` is called. Both dialog branches that restart the game (`2` and `3`) reset the counter and call `StartTime` again.

Nothing here is functionally wrong, so this is purely about names. `questionRight` sounds like quiz scoring, but what it actually counts is pairs of cards found. `matchedPairs` says that, and it makes the `== 4` win condition read naturally as "four pairs matched". `handleProblem` gives no hint that it compares two selections, so I'll call it `checkAnswer`. `StartTime` becomes `startTimer`, which fixes the capitalisation and says what it starts. `datalist1` only exists to avoid clashing with the `datalist` property. `signs` says what the list holds and avoids that clash.

I'm keeping the scope to renames and not restructuring anything. I considered pulling the duplicated reset code in the two dialog branches into one helper. That would change control flow, so it belongs in a separate piece of work. I'm also leaving the hardcoded 4 and the `60_000`/`1_000` ticker arguments alone. `matchedPairs` stays a public `var` like the old name. Because it is public, something outside this class might read `questionRight`. I still need to search the project for external references before renaming it. The private functions are only reachable from inside this class. The sibling `SignBoomView` has the same Gson loading pattern, with the unclear names `indexFeeTestType` and `indexFeeTestData`. I'll rename those to `listType` and `signs` so both views read alike.

Edge cases are only about missing a call site. `StartTime` is called from `initAll` and from both reset branches. Leaving any of those on the old name would fail to compile, so the build will catch it. The counter is written in four places: the declaration, both reset branches, and the increment in the match path. Each one needs the new name so the reset and the win check still use the same variable.

A test should fix the behaviour in place. After four matched pairs the success dialog appears. Both restart options set the counter back to zero and restart the ticker. The timer running out still shows the failure dialog. Loading still fills `datalist` and shuffles.